The ShopParameterAdapter view holder binding in the Home adapters depends on a ViewBinder helper from a `binding` package and on `R.ViewIds`. It should instead bind its three views the way the other ButterKnife-based bindings in the project now do. The goal is that all view-holder bindings share one consistent lookup path and standard resource ids.

Today the constructor of ShopParameterAdapter$ViewHolder_ViewBinding imports binding.ViewBinder and binds three fields through it. It binds txShopParameter and txShopParameterDetails with findRequiredViewAsType and viewParameter with findRequiredView, using ids from R.ViewIds. The viewParameter call also has an odd argument order: id first, description second, view last. The rest of the class already implements butterknife.Unbinder. Sibling bindings in other adapters are moving to butterknife.internal.Utils and R.id, so this one should follow.

I will drop the ViewBinder import and call butterknife.internal.Utils by its fully qualified name, as ShopRemarkAdapter and CategoryAdapter do. I will switch the ids to R.id.tx_shop_parameter, R.id.view_parameter and R.id.tx_shop_parameter_details. The main thing to get right is findRequiredView: Utils takes the view first, then the id and description, so the arguments must be reordered rather than just renamed. I will keep the field-description strings unchanged, since they feed the missing-view error messages. The comment about the reversed argument order no longer applies and probably needs rewording. A check should confirm that the binding compiles against R.id and that all three fields resolve from an inflated item layout.